The invite-friend local data source still gets its database session from the old session manager in the manager package. The other local data sources (friends, block list, filter entries, share links) are moving to the app's single database helper. This one should move with them, so that every local cache reads and writes through one access point and the old manager can eventually go. Nothing users see should change: invite-friend lists should load, save and keep each contact's invite history exactly as they do now.

Today each of the three methods here fetches its session with DaoSessionManager.getInstance().getDaoSession(). getInviteFriendList queries InviteFriendDao for rows whose CurrentUserId matches the user's uid, and it passes even an empty list to onLoaded. setInviteFriendList loads the user's cached rows so each contact's invite history carries over to the fresh list. setInviteFriend stamps the current user id and calls insertOrReplace. None of that logic needs to change. The only need is the source of the DaoSession, because the sibling local sources are switching to AppDatabaseHelper.getInstance().getDaoSession(). If this class stayed on the old manager, the app would get sessions from two places, and the old manager could not be removed.

I could leave DaoSessionManager in place as a thin wrapper that forwards to the helper, and not touch this file. But that keeps a second entry point alive for no benefit. Calling the helper directly is a one-token swap at each call site plus the import, and it matches what the other local sources do.

The main risk is initialization and identity. The helper's getInstance must already hold a ready session before the first invite-friend read. Its session also has to point at the same database as before, or the invite rows already cached become unreachable. I still need to check both in the helper. I should also search the rest of the project for remaining DaoSessionManager references before I consider deleting it.

A test should confirm that getInviteFriendList returns only the current user's rows and still calls onLoaded for an empty result. It should confirm that setInviteFriend sets currentUserId and replaces an existing row. It should also confirm that setInviteFriendList keeps prior invite history for contacts that remain in the list.